NotesMessage, along with several sibling message classes, is built on a home-grown base type, UpdateRequest, with its own builder base, operation enum, parser marker and default parser. These names duplicate what the standard protobuf lite runtime already provides, and they keep the classes from working with ordinary protobuf tooling and APIs. The message classes should sit directly on the protobuf lite runtime's own message, builder, method-dispatch and parser types, so that they behave as normal lite messages. Field layout, default-instance handling and parsing behaviour should stay the same.

NotesMessage currently extends UpdateRequest and implements MessageView. Its Builder extends UpdateRequest.BaseBuilder, and its dispatch method switches on the ordinal of an UpdateRequest.Operation. The PARSER field is typed ProtoMessageMarker, and in case 6 it is lazily filled with a new UpdateRequest.DefaultParser under a lock on the class. The static block registers DEFAULT_INSTANCE through UpdateRequest.registerDefault, and parseFrom goes through UpdateRequest.parseMessage. Structurally these are the usual lite pieces under other names, so I am swapping names, not changing behaviour.

I am moving the class onto com.google.protobuf.GeneratedMessageLite. It implements MessageLiteOrBuilder instead of MessageView. Builder extends GeneratedMessageLite.Builder, and its constructor takes a GeneratedMessageLite. dispatch takes a GeneratedMessageLite.MethodToInvoke. PARSER becomes a Parser, and case 6 builds a GeneratedMessageLite.DefaultInstanceBasedParser. Registration and parseFrom call into GeneratedMessageLite. I could have kept UpdateRequest as a thin subclass or alias of GeneratedMessageLite, which would touch fewer files. But the sibling classes (PromptTemplate, TopicList2, SyncNoteMessage) are moving the same way, and a leftover alias would keep a second vocabulary around for no gain. I keep the switch on ordinal() and the double-checked locking around the volatile PARSER as they are.

Some things still need a look. This class calls registerDefault and parseMessage, while the sibling classes call registerDefaultInstance and parsePartialFrom. I need to confirm that the runtime version in use offers the names I call here. The method is called dispatch here but dynamicMethod in the other classes, so I should check it really overrides the runtime's abstract method. The @Override should catch a mismatch at compile time. The ordinals used in the switch must match MethodToInvoke's order, and case 6 in particular must still be the parser request. ByteData and ProtoParseException in the parseFrom signature are left as they are, so I should check that they match what GeneratedMessageLite.parseMessage accepts and throws. The unchecked cast of ArrayProtoList.EMPTY for notes_ is also untouched.

For tests, I want parseFrom on a serialized message with several notes to give the same getNotesCount result as before. Asking for the parser twice should return the same instance. The default instance returned by case 5 should be the registered DEFAULT_INSTANCE.